The coordinate screen misbehaves in several ways. Typing a lone "-" into latitude or longitude crashes the app instead of showing the usual "wrong value" message. Some inputs display a second too low: 4.1 does not read 4°N06', and -2.01 does not read 2°W00'36". Place labels can crash when a geocoded address has a locality but no country name. A failed place pick is silently ignored. Map setup should also happen only once even when the map is delivered more than once. Each of these should either work correctly or show an error toast, without crashing.

Reading the entry path, the code patches only a few partial inputs before parsing: "." and "-." become "0". Anything else goes straight into Double.valueOf, so a bare "-" throws NumberFormatException and takes the activity down. Rather than keep extending the special cases, I will catch the parse failure itself, show the same "Error! wrong value of latitude or longitude" toast that the range check already uses, and return before the range check. That covers every unparsable string, not just the ones I can think of today.

The degree/minute/second display has a floating-point problem. getLatLongStr multiplies the raw value by 3600 and truncates with an int cast, with no nudge at all, so a value like 4.1, whose product lands just under a whole number, loses a second and reads 4°N05'59" instead of 4°N06'. getArrLocation does add 1.3888888888888889e-08 before truncating, but always as a positive amount. For a negative coordinate that moves the value toward zero, which is the wrong direction, so an exact minute can still be lost on the western or southern side. Using Math.copySign to push the offset away from zero fixes both signs with the same constant. In getLatLongStr I will apply it inline inside the seconds computation instead of reassigning the fields, so nNS and nEW, which are read before, are unaffected. In getArrLocation the hemisphere flags are already taken before the shift, which the comment there relies on.

For edge cases, zero gets a positive offset, and the hemisphere is decided before the shift, so 0 still reads N and E. The offset is about five hundred-thousandths of a second, far too small to move a genuinely fractional second across a boundary. Values at ±90 and ±180 stay accepted by the inclusive bounds check, and after the nudge they still truncate to the same whole degree.

The two label-building paths call getCountryName() and then check its length without a null check. The first path already guards locality against null, and the second already handles a null countryCode, but a null country name is unguarded in both. Adding a null check there makes the label fall back to the bare locality, which is what happens when the name is too short.

In onActivityResult, the catch block is empty, so a failed PlaceAutocomplete.getPlace leaves the user with no feedback. I will show "Error! place not available" there instead, and update the comment above it. onMapReady assigns mMap and registers the marker listeners every time it runs. Since each getMapAsync call delivers the map again, a repeated delivery of the same GoogleMap should return early so setup runs only once. Whether anything else depends on setup being repeated probably deserves a quick check.

In the tests, the display test should type 4.1 and -2.01 and expect "4°N06'" and "2°W00'36\"", which covers both the positive-side rounding and a negative value with a nonzero seconds field. The invalid-input test should type "-" for latitude, expect no result, and assert the wrong-value toast text. The existing "-." and "." case should still read 0°N00' and 0°E00'.